The HTTP utility's parameter encoding and request handling have several rough edges. Numbers in map parameters are formatted with the default locale, so grouping or decimal commas and rounding to three fraction digits corrupt values such as 1.23456. Non-Integer numbers at the top level (Long, Double, BigDecimal) aren't treated as numbers at all. Form bodies are encoded without an explicit charset. Connect timeouts come back as generic errors instead of the timeout message. The client is never closed, and a null connection throws in the finally block. I want correct, locale-independent values sent and resources released properly.

Number formatting is the core issue, and it shows up in two places. When a map entry's value is a Number, the code builds a `new DecimalFormat()` with the default-locale pattern, formats it, and strips commas. The existing comment admits what goes wrong: grouping is applied and at most three fraction digits are kept, so 1.23456 becomes "1.235". Stripping commas only undoes grouping in locales that group with a comma. In a locale that uses a comma as the decimal separator, removing commas merges the integer and fraction digits into one wrong number. The same pattern appears where the post parameter map is built. Separately, the top-level parameter branch only checks `instanceof Integer`, so a Long or Double falls through to whatever later branch applies, or isn't handled as a number at all.

My fix is one private factory, `newPlainFormat()`. It returns `new DecimalFormat("0", DecimalFormatSymbols.getInstance(Locale.ROOT))` with maximum fraction digits set to 340. Pattern "0" means no grouping. Locale.ROOT guarantees a dot as the decimal separator. 340 is enough fraction digits that doubles are not rounded. I could have used `String.valueOf`, but it produces scientific notation for large or small doubles, such as 1.0E10, and callers probably don't expect that. BigDecimal.toPlainString is another option, but it only works for BigDecimal. A single DecimalFormat covers every Number subtype, so I widen the top-level check from Integer to Number and use the same formatter there. The leftover `replaceAll(",", "")` becomes harmless and I leave it alone. DecimalFormat isn't thread-safe, so I create a new instance per call rather than caching a static one.

The remaining fixes are independent of each other. `UrlEncodedFormEntity` is built without a charset, so it uses the library default rather than the encoding the rest of the class uses. I pass `Charset.forName(Constant.DEFAULT_ENCODING)` so the form body matches the URL-encoding of the GET/POST parameters. The CloseableHttpClient built per request is never closed, which probably leaks the connection manager. I add it to the same try-with-resources as the response, closing the client after the response. In the exception mapping, a connect timeout from client5 throws `ConnectTimeoutException`, which isn't a `ConnectionRequestTimeoutException`. It currently falls into the generic branch, so I include it in the "Connection timeout occurred." case.

In the two HttpURLConnection methods, the finally block calls `con.disconnect()` unconditionally. If opening the connection fails before `con` is assigned, that call throws a NullPointerException and masks the original exception. A null guard there fixes it.

Edge cases in the formatter need a look. NaN and infinity format to the ROOT symbols' representations, which is no worse than before. Negative numbers keep their minus sign. A whole-valued Double like 2.0 now formats as "2" instead of "2.0", which I think is acceptable for a form value. BigInteger and BigDecimal format fully with no precision loss.

Tests should pin down several behaviours under a non-English default locale such as German or French. 1234567 must encode as "1234567", 1.23456 as "1.23456", and a top-level Long or Double must be encoded as a number. The form entity should carry the configured charset for non-ASCII values. Mocking a connect timeout should yield the connection-timeout message.